On devices whose locale uses a comma as the decimal separator, such as German, the student attendance and customer ratio pie charts break. The percentage calculation can no longer read back its own formatted value. These screens should show correct two-decimal percentages whatever the device locale is.

In StudentCheckingInActivity, getPercentage computes value / count * 100 and rounds it by formatting with a DecimalFormat on "#.00". It then parses the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 16.666… becomes "16,67". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The simplest fix is to pin the formatter to Locale.US symbols, which keeps the existing rounding and the format-then-parse shape. Switching to BigDecimal or Math.round would also work, but it would change the rounding behaviour and touch more code. RatioTypeActivity has the same DecimalFormat pattern and needs the same fix.

A test should set the default locale to Locale.GERMANY and open both screens. For attendance it should assert the ring labels "16.67%" for 正常 and 迟到 and "66.67%" for 未考勤. For the ratio screen it should assert "50.0%" and "25.0%". The test must restore the previous default locale in a finally block.